One settings type is used as a catch-all bag for unrelated things: OAuth client credentials, notification builders, support-center, trip-ticket and cabinet-approval dependencies. No holder says what it actually carries. The cabinet approval lazy factory should depend on a type that describes only what those screens receive.

Today LazyValueFactory3 stores an AuthSettings in `settings` and, in `invoke`, switches on `variant` to read lazies from it and force them, creating the screen state and client on first read. Any AuthSettings fits, so nothing shows which fields the cabinet approval screens need. The same type also carries clientId, scopes and a notification builder elsewhere, which makes the shared type misleading. Every other user of AuthSettings is moving to its own purpose-built type too, such as OAuthClientSettings and SupportCenterDependencies.

I am giving this factory CabinetApprovalDependencies, with screenState, client, feature and screenResult. Only the constructor parameter, the field and the local in `invoke` change type. The field reads and the lazy-forcing stay the same, provided the names match what the cases use now, which I still need to check. I leave the `authSettings` names alone to keep the edit small. Whoever constructs LazyValueFactory3 must now build and pass the new type. A test should check that each variant still returns the same objects from the forced lazies.